The helper that decides whether the ringtone option is available has a name that says the opposite of what it does. It returns true when the device has a phone radio, or when the phone type cannot be determined. It is called isNonGsmPhone here, and sibling radio activities use other misleading names for the same check. The name should match the behaviour, and be the same in every activity, so readers stop misreading the ringtone gating.

Today isNonGsmPhone returns true when getSystemService gives no TelephonyManager, or when getPhoneType() is anything other than PHONE_TYPE_NONE. So it means "has telephony", not "non-GSM". Its two callers already rely on that meaning. The context menu adds the ringtone entry only when it is true. setTrackAsRingtone shows unable_to_set_ringtone_on_wifi when it is false and the type is TYPE_RINGTONE. The comment above the method even says "True when the device has a telephone radio". The other activities carry the same body under names like isCdmaPhone, isPhoneIdle, isTelephonyIdle and isPhoneTypeUnsupported, and all of them misdescribe it.

I'm renaming it to hasTelephony here and in the sibling activities, keeping the body and the call sites' logic exactly as they are. Inverting the body to fit the old name would be wrong, because it would change which devices see the ringtone option. A shared utility might be tidier, but it is a larger move than a naming fix needs. Behaviour must not shift. Worth checking: a tablet reporting PHONE_TYPE_NONE still gets no ringtone menu entry and still gets the wifi toast, while a null manager or any real phone type still allows setting the ringtone.